The networking helper is referenced as `HttpUtil` everywhere, but the project wants it under the plural name `HttpUtils`. This fragment and many other screens still import and call the old name, so the codebase is inconsistent and probably won't compile once the helper is renamed. Every call site should use `HttpUtils`, and request behaviour should stay exactly as it is.

Right now FragmentProductType imports com.pelberen.utils.HttpUtil. It calls HttpUtil.post in two places: in RequestProductType and in RequestProductCompany. Both post a "type" parameter to the NewProduct/index endpoint with a DataCallback. That callback starts by calling dismissLoadingDialog. The helper is becoming HttpUtils, and the shared utility probably changes with it, so any reference left on the old name would likely break the build. I'm doing a straight rename and not keeping a forwarding alias under the old name. An alias would leave two names for one helper, which is the inconsistency we're trying to remove.

In this file that means changing the import and the two post calls. URLs, parameters and callback bodies stay exactly as they are. The same edit has to go through every other caller. That includes FragmentProductCompany, which uses request instead of post, plus the notice fragments, the insurance treaty screen, the activity list and the product detail screen. A project-wide search for HttpUtil should come back empty afterwards. There's no behaviour to test here. A clean compile is the check, and it should confirm that no reference to the old name remains.